The resume-episode loader's `load()` builds its reactive pipeline from types and one-letter calls whose names are unclear. It also constructs internal operator holders directly, such as `rx.internal.operators.EmptyObservableHolder`. This is hard to read, hard to review, and tied to library internals that can change without notice. The series-content helpers it relies on have the same problem.

I want `load()` written against the public RxJava 1 API (Completable, Single, Observable). Its behaviour must stay exactly the same: the same five parallel loads, the same scheduling, the same error tolerance, and the same fallback order for the next episode.

Today `load()` merges five completables. The first loads the series unless `content` is already set, and otherwise completes at once. The second sets the current episode and then runs `CurrentEpisodeAction`. The third filters recordings by channel availability and collects them into a list for `ChannelValidationUpdater`. The fourth sets the last-watched episode. The fifth picks a next episode: a history-based candidate first, then a fallback, then the earliest upcoming episode if nothing passes `NextEpisodeFilter`. All of this is spelled with calls like `.p`, `.q`, `.u`, `.H`, `.P` and `.Q`. Two pieces wrap a single's on-subscribe hook by hand with `j0.k0.a.e2`, and the filter step is built by hand with `j0.k0.a.f0_2`. An internal empty-observable holder serves as the error fallback. None of that says what it does.

I want to rewrite each step as the public operator it stands for:
- `subscribeOn(Schedulers.io())` for the scheduler hops
- `doOnSuccess`, `doOnError` and `doOnCompleted` for the side effects
- `toCompletable` and `onErrorComplete` to make a load tolerant of failure
- `doOnSubscribe` in place of the hand-built hooks, with `ResumeLogAction` and `LastWatchedLogAction`
- `concat`, `defer`, `filter`, `switchIfEmpty`, `take(1)` and `map` for the candidate chain
- `onErrorResumeNext(Observable.empty())` in place of the internal holder
- `Completable.merge` for the final combination

I keep the structure one-for-one rather than restructuring. The point is readability without any change in behaviour, and a one-for-one rewrite is easy to check against the current chain.

Operator order matters and I must keep it. In the current-episode chain, `onErrorComplete` comes before `doOnCompleted`, so `CurrentEpisodeAction` still runs when the episode lookup fails. The recordings and last-watched chains log their errors before swallowing them. In the next-episode chain, `take(1)` ends the concat early. If the history task yields a valid candidate, the deferred fallback is never subscribed, and `EarliestEpisodeTask` runs only when the filtered stream is empty. `ContentAssigner` runs inside `map`, so the assignment is a side effect of mapping. That mapping is followed by `toCompletable` and `onErrorComplete`, and then `subscribeOn(Schedulers.io())` applies to the whole chain.

The series-content load has no `onErrorComplete`, so a failing series fetch still fails the merged completable. I leave that as it is.

For this to compile, `SeriesContent.loadSeries`, `loadCurrentEpisode` and `loadLastWatched` have to return `rx.Single`, and those helpers need the same translation in their own chains. I also need to check the helper classes this file passes in: `SelectedContentSetter`, `CurrentEpisodeSetter`, `ChannelAvailabilityCheck`, `ContentAssigner`, the task classes and the log actions. They probably must implement the matching `rx.functions` interfaces, such as `Action0` for the subscribe hooks, `Action1` for the setters, `Func1` for filters and maps, and `Func0` for the deferred tasks. That still needs a look. Other callers of the old internal holder elsewhere in the codebase should move to `Observable.empty()` as well.

Tests should pin down these behaviours:
- The merged completable completes when the current-episode, recordings, last-watched or next-episode loads fail.
- `CurrentEpisodeAction` still fires after a failed current-episode lookup.
- A series already held in memory is not fetched again.
- Only the first valid candidate is assigned.
- The fallback task is not invoked when the history task already produced a passing episode.
- The earliest-episode task is used only when no candidate survives the filter.